The data access code expects conversion helpers under names the converters class does not offer. Some are called on an instance, such as converting a stored timestamp to a date or a stored string to an integer list. Others are called statically, such as turning a repeat mode into text. The converters should answer to those names, with the same behaviour as the existing conversions.

Today `Converters` exposes the conversions only as instance methods: `longToDate`, `dateToLong`, `fromStringToListInt` and `repeatModeToString`. The task query calls `dao.__converters.toDate(...)` and `toIntList(...)` on an instance, and it calls `Converters.fromTaskRepeatMode(...)` on the class itself. Those names do not exist yet. I could rename the existing methods, but other code probably depends on them. So I will add thin aliases that delegate to them. That keeps one implementation of each conversion.

For the static names, I will add a companion object with a private `Converters` instance and route `dateToTimestamp`, `fromTimestamp` and `fromTaskRepeatMode` through it. `fromDate` takes a `java.util.Date` and simply returns its `time`. Null inputs must stay null everywhere. A test should check three things. First, `toIntList` matches `fromStringToListInt`. Second, `fromTaskRepeatMode` gives the same string that `TaskRepeatMode.valueOf` reads back for the `repeat_mode` column. Third, `fromTimestamp`, `dateToTimestamp` and `fromDate` return null for null.